The kids series screen does not work against the project's current networking library and data models. It calls the series list through single-letter types and methods (`r.b`, `r.d`, `r.n_2`, `N`, `a`, `b`, the `response.b` field) whose meaning is unclear. It also uses an item model that the rest of the kids screens no longer use. The screen should request the kids series for a category, show them in the grid, and show the no-connection dialog when the body is empty, using the same standard Retrofit API and shared series model as its sibling screens.

Today `SeriesKidsActivity` builds the request with `doGetSeriesList(accessToken, catId, "kids")` and dispatches it through `N(new d<List<SeriesItem>>())`. It handles the result in methods named `a` and `b` and reads the payload from a field called `b` on an `n_2` object. The names carry no meaning, and I can't tie them to the library the project actually depends on. The sibling `MoviesKidsActivity` already uses `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`, and has moved to `app.model.VodSummary`. This screen should follow the same pattern with `app.model.SeriesSummary` in place of `SeriesItem`.

I'm keeping the behaviour as it is and only swapping the API surface. The call becomes `enqueue` with a `Callback<List<SeriesSummary>>`. The two handlers become `onResponse` and `onFailure`, and each `response.b` read becomes `response.body()`. The null check still decides between building the five-column `GridLayoutManager` grid and showing the `no_connection` dialog. `onFailure` stays empty, so a failed request still leaves the grid blank.

The callback's generic type has to match what `SamInterface.doGetSeriesList` declares. That interface is probably already typed with `SeriesSummary`, but I need to confirm it, or this won't compile. `SeriesGridAdapter` and any click handling that opens series details probably still expect `SeriesItem` and need a look. The existing cast of the body to `ArrayList<SeriesSummary>` keeps its old behaviour. It is fine with Gson's default lists but would throw if the body were some other `List`.

A test should mock the call in two cases:
- A null body shows the dialog.
- A non-empty list fills the grid with the expected item count.